Several parameters in CORESDK have names that say nothing. The constructor takes `appcompatActivity`, the failure callbacks take a bare `i`, and the AppLovin playback-ended callback takes `v` and `b`. Readers have to guess what these values mean. The code should use descriptive names so the ad flow is easier to follow, and its behaviour should not change.

Today the CORESDK constructor takes `appcompatActivity` and copies it into the `activity` field. That name suggests an AppCompat subtype, but the declared type is plain Activity. The two anonymous `failedToReceiveAd(int i)` overrides leave the integer unnamed, though it is an error code. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` hides the fact that these are the percent viewed and whether the video was fully watched. I'll rename them to `activity` (assigning through `this.activity`), `errorCode`, `percentViewed` and `fullyWatched`.

These are parameter names only, so override signatures, types and call sites stay the same. Apart from the constructor's assignment, none of the bodies touched here read those parameters, so nothing else in those methods moves. The `appLovinAd` parameter in `videoPlaybackEnded` shadows the `appLovinAd` field, and I'm leaving that as it is. The same tidy-up goes into SDK in this change: its constructor parameter `a` becomes `activity`, and `showPromote`'s `isFull` becomes `isExit`. No new test is needed beyond confirming that it compiles and that the existing ad behaviour is the same.